In the transfer confirmation asset list, a row whose asset has no thumbnail can show the photo of a different asset when list rows are reused while scrolling. Rows without a thumbnail should show an empty or placeholder image, not a leftover one.

In `getView` of `NewTransferConfirmAssetDetailEditAdapter`, the photo is only touched inside the existing branch for an asset with a thumbnail path. That branch loads the URL through `ImageLoader`, prefixing the image host when the path has no "http", and stores the path as the `imgPhoto` tag. When the asset's `getThumbnailPath()` is empty, nothing resets `holder.imgPhoto`. Since `BaseAdapter` rows are recycled, the view keeps the previous asset's bitmap and tag.

I'm adding an `else if` for an empty path. It calls `displayImage(null, …)` with `MyApplication.displayImageOptions`, which probably shows the configured empty-URI image, and sets the tag to null. I use the loader rather than setting the drawable directly, so any pending load for that view is probably cancelled and the placeholder handling stays in one place. Clearing the tag also matters: the loading branch may skip reloading when the tag already matches the path, so a later row with a thumbnail must not find a stale tag. A test should pin this down. Bind a reused view to an asset with a thumbnail, then to one without, and check that the image is reset and the tag is null. Then bind back to an asset with a thumbnail and check that it loads again.